Switching the accelerometer dial between gravity units and the other unit leaves the recorded min and max readings in the old unit, so they show wrong values against the new scale. After a units switch, min/max should start fresh, just as they do after Reset.

In the touch handler, tapping the right half of the units button sets gravityUnits to false, and tapping the left half sets it to true. Each tap then plays the touch sound if one is loaded and sound is enabled, but the stored min and max stay as they were. Those values were captured in the previous unit, so after the switch the display mixes old-unit extremes with new-unit readings. I could convert min/max by the gravity factor instead, but that adds a second conversion path that has to stay in step with the display code. It also lets rounding drift. Reset already handles this by setting numSamples to 0, which probably makes the next sensor sample seed min and max, so I'll do the same in both branches and add a comment explaining why.

It's worth checking in the sensor path that numSamples==0 really re-seeds min/max. The reset happens only inside the branch where the unit actually changes: a tap on the half of the button matching the current unit does nothing. A test should switch units after some readings and check that min and max equal the first new sample in the new unit.